The GCM sender ID is typed in as a literal placeholder in two places: the push service's constructor and the registration call. The two can drift apart, and nobody can point the app at a real sender without hunting through code. The sender ID should be set once, in one place.

Right now GCMIntentService passes the literal "YOUR_GCM_SENDER_ID" to its super constructor. ServerRegistrationIntentService passes the same literal to GCMRegistrar.register. The constructor comment even warns that the two strings must match, but nothing enforces it. The push server URL and the various data feed URLs in the fragments are also hardcoded, each fragment with its own host. I'm pulling all of these into a single Config class in com.soltador.ir: GCM_SENDER_ID, GCM_SERVER_URL and DATA_BASE_URL. I'll point every call site at those constants.

I'm using a plain constants class rather than a string resource. The GCMBaseIntentService constructor runs before any Context is usable, so reading a resource there would be awkward. Here the constructor just calls super with Config.GCM_SENDER_ID, and I rewrite the comment so it no longer relies on a duplicated literal.

A test should check that ServerRegistrationIntentService is still started with ACTION_REGISTER when the main activity comes up.